Device registration for push messages calls an unclear class, `b_2`, through a method called `a`. Nobody can tell what it does or whether it matches the Play Services API. Registration should use the documented Google Cloud Messaging client, so the code is readable and keeps working against the real library.

Right now `GcmRegistration` gets a registration ID by calling `b_2.a(context).a(SENDER_ID)` on a background task. It then sends that ID to `ApiEndpoints.registerDeviceUrl` along with the device's `ANDROID_ID`. The name `b_2` says nothing. The call is probably the GCM client's getInstance and register, since that is the only thing that fits here. I'll swap the import for `com.google.android.gms.gcm.GoogleCloudMessaging` and call `GoogleCloudMessaging.getInstance(context).register(SENDER_ID)`. The HTTP post and the IOException handling stay as they are. I'm not adding a wrapper class, because the documented API is already clear.

The same unclear class appears in `GCMNotificationIntentService`. There `b_2.a(this)` and `gcm.a(intent)` become `getInstance` and `getMessageType`. Other uses of `b_2` elsewhere still need to be checked so the unclear class can be dropped consistently. A test should show that registration still posts a non-empty ID, and that incoming intents still resolve to the correct message type.